The booking screen's view model no longer builds against the current booking models and its helpers. Toggling a service's active flag and editing a staff member's default day hours use parameter names those classes no longer accept. The service-deletion job also cannot reach the screen's mutable state. The screen should compile and behave as before.

BookingViewModel keeps its state in a private `_uiState` built as `BookingUiState(isLoading = true)`, which relies on defaults for every other field. `toggleService` sends `BookingServiceUpdate(active = active)`. The working-hours editor falls back to `BookingDayHours("09:00", "18:00", available = true)` when a day has no entry. These names no longer match the models: the update flag is now `isActive` and the day flag is `enabled`. `BookingUiState` probably no longer supplies defaults, so I pass all seven arguments: two empty lists, `isLoading = true`, three nulls and `false`. The initial state still opens on the spinner, as its comment says. I only rename the fields and keep every value as it is.

DeleteServiceJob reads `viewModel.mutableState`, which does not exist. It needs the real mutable flow, so I make `_uiState` internal instead of adding a second accessor that could drift out of step. The public `uiState` stays read-only through `asStateFlow`. A test should pin that `toggleService` replaces only the matching service in the list, that a day with no entry gets 09:00–18:00 with `enabled = true`, and that the stored profile map is copied, not changed in place.